The fragments and activities refer to their views through R.ViewIds (sml, rv_heng, rv_shu, rl_chakan, iv_search and many others). Android generates view identifiers as R.id, and ButterKnife's generated bindings expect the same. As a result, every @BindView, @OnClick, findViewById and switch case on view.getId() points at the wrong class. The screens should resolve their views, refresh layouts and click targets through the standard identifier class so the project builds and binds correctly.

In FitmentFgt, the SmartRefreshLayout and the two RecyclerViews (rvHeng for article categories, rvShu for paged hot articles) are declared with @BindView(R.ViewIds...), then looked up again by findViewById in initViews. The click handler is also keyed on R.ViewIds.rl_chakan and R.ViewIds.iv_search. The resource compiler puts view identifiers in R.id, so these references won't resolve. The project probably doesn't compile because of it. If it somehow does, the bindings and the switch cases won't match the inflated views. The fix is a straight rename to R.id. I'm not adding an alias class or a wrapper, because switch labels and annotation values need compile-time constants, which generated R.id fields provide.

The same misnaming shows up in OrderFgt, DecorateFgt, CaseFgt, ShippingAddressAty, SettingAty and the generated Article1Aty_ViewBinding, and probably in further files too. I need to rename everywhere at once, or whatever is left over will still fail. Adapter click callbacks that switch on view.getId() need the same rename, for example tv_delete and tv_xuanze in ShippingAddressAty. The behaviour itself doesn't change: rl_chakan still jumps to Article1Aty with the title "热门推荐", and iv_search still opens SearchWenZhangAty. To check it, I'd build the project and confirm nothing refers to ViewIds any more. Then, on the FitmentFgt screen, I'd check that both lists appear, that refresh works, and that both click targets navigate.